Every handler's execute method in the telephony server reports its outcome as a bare 10 for success or 11 for failure. Nothing in the handlers says what those numbers mean. A reader has to know the convention, as the comments in some handlers show ("returns 11 without sending a response"), and a typo would quietly flip a result. The handlers should state their success and failure outcomes by name, everywhere and consistently. The values the caller sees must stay the same.

Today the active-call handler returns 10 on every normal exit. That covers the path where the pending call is found and the "macrocalls" notification goes out. It covers the phantom-message path where two messages are queued to the front. It also covers both exits at the end, after line states are reconciled. The handler returns 11 only on the "should not be here" fallback. The client functions and the other AbstractFunction subclasses follow the same 10/11 convention, often straight from a JSONException catch. These values are probably the codes the dispatcher checks, so the meaning lives only in people's heads.

I'll give the two outcomes names on TelephonyServer, HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, because that class is already the shared hub every handler reaches through for its logger. One place for the definitions beats per-class constants or a local helper, which would only spread the literals around again. An enum would also work, but it would change the int return type that the execute signatures already declare, and I want to avoid that. Their values must stay 10 and 11 so the dispatcher's comparisons behave exactly as now. I should still check that the dispatcher itself uses the names, or at least matches the same numbers.

This is a pure substitution, so each return path must map to the same outcome it has today. Any int resultCode or rc variables that start as 10 or 11 need converting as well. The conversion has to be complete, across every function class, not just a few. A grep for "return 10;" and "return 11;" in the handler packages afterward should turn up nothing. A test should pin the constants to 10 and 11, and one success path and one error path should still return those values.